The keyboard's composables take their text style as the opaque type h2.I_2, which makes signatures hard to read and awkward to connect with standard Compose code. ContentLambda, which forwards a style into KeyboardComposables3.TextRow, should accept and pass along the standard Compose TextStyle instead.

Today ContentLambda's kind 1 constructor takes an h2.I_2 style and stores it in the untyped `second` field. Its invoke path casts `second` back to h2.I_2 and hands it to KeyboardComposables3.TextRow along with the text, size, modifier and callback. Other holders of the style are moving to androidx.compose.ui.text.TextStyle: InputSessionLauncher, LabelRenderLambda, InkStrokeRecorder, and InputModes' AnimatedText and GradientFill. If this lambda still cast to h2.I_2, the types would not match, so it needs the same change. I'm changing only the constructor parameter type and the cast. The field stays Object, which avoids a wider refactor, and the argument order (size before modifier) and the `changed | 1` handling stay as they are.

Two things need a look. TextRow's declared parameter type has to move to TextStyle as well, or this call fails to compile. Every caller that builds ContentLambda with kind 1 must now pass a TextStyle. A test should build a kind 1 lambda with a real TextStyle and check that invoking it reaches TextRow without a ClassCastException.